The binding class for the match_outs_mvp layout only exposes its views (footballerAImg and vote). The layout's data variable is missing. Code that tries to hand a MatchOutsHead player entry to the binding, such as calling setData on it, cannot compile. The binding should declare that variable, typed to the player DTO, so the layout can be data-bound like the other match screens.

Today MatchOutsMvpBinding is an abstract ViewDataBinding holding two @NonNull view fields, set in a protected constructor, plus the static inflate/bind helpers. Its class comment says it covers only views. The layout's callers, though, treat it as bound to a com.obvato.base.bean.MatchOutsHead.DataDTO.DTO. With no variable on the base class, any setData call has nothing to resolve to.

I'll follow the pattern used by the sibling bindings getting the same treatment, such as MatchOutsHeartRateBinding with its InfoDTO. That means a protected @Bindable mData field, an abstract setData taking a @Nullable DTO, and a @Nullable getData returning the field. The androidx.databinding.Bindable import has to be added. The doc comment changes to say views and variables. The setter stays abstract because the concrete Impl subclass does the actual invalidation and dirty-flag work. That Impl probably needs a matching override and a BR.data entry, which I still need to check. The constructor signature doesn't change, so existing subclasses and callers keep compiling. A test should inflate the layout, call setData with a DTO and with null, and confirm getData returns the same value.